The shared UI helper class only offers sizes, fonts and the main window's bounds. The new modal windows, such as the preset table window, need one shared look. That means the window's background and text colours applied to a whole control tree, with a way to opt a subtree out and to give a title label the shell's title. They also need painted buttons that change colour under the pointer, rounded corners on trimless shells, a dark veil over the main window, and common drawing of text, borders and faded images. Without these, each window would redo its own styling and they would drift apart.

Today this helper class only scales sizes, hands out fonts by id through o0o002C235C80 and returns the main window's bounds via o0o002C235531. The modal window base and the popups being built use the sizing and font helpers. Nothing else here gives them a common look, so every window would set colours, paint its buttons and shape its shell by hand. I want those pieces in one place, built on the colour constants in O0o002C23445C.

For the skin I walk the control tree recursively. Each control gets the window background, and its foreground is the normal text colour or, for a control whose data "title" is true, the title colour. I steer this with control data rather than subclasses, because the windows mix plain SWT widgets with the project's own label O0o002C233782. A data "skin" of false stops the walk at that control, so a subtree that paints itself keeps its colours. A title label that is an O0o002C233782 also gets its text set to the shell's text through o0o002C23375C. That happens only at skin time, so a later title change will not follow; I can accept that because shells set their title before they are skinned. A smaller helper sets a given foreground and background colour on one control, and it honours the same opt-out.

Painted buttons are any control passed to o0o002C235C7B. The listener fills a rectangle in the data "bgcolor", rounded by a scaled arc of 8 when data "rounded" is true, and centres the data "text". Mouse enter and exit swap "bgcolor" for "enterbgcolor" or "exitbgcolor" and redraw. Keeping the state in data lets any label or composite become a button without a new widget class. The flip side is that callers must set "bgcolor", the hover colours and "text" before the first paint. A missing colour or text would fail inside the GC calls, and I should check that the windows do set them. The rounded flag is read at paint time, so it can be set before or after the button is built.

The drawing helpers are small. One draws text in a font id, centred vertically and optionally horizontally in a box. Another draws a rounded border, filled first when a fill colour is given, inset by the line width so it stays inside the rectangle. A third draws an image centred at an opacity from 0 to 1 and puts the alpha back to 255 afterwards so later drawing is not faded. I also add a row separator paint listener, a title font id of 15 and a name-field font helper using id 13.

For the veil I use a black shell at alpha 160. Rounded corners for a trimless shell need a Region. I build a polygon that approximates each quarter circle in 8 steps, with a scaled radius of 10, from the shell's current size. It must be called after the shell has its final size, or the shape goes stale. setRegion does not take ownership of the region, so I add a companion that clears the shell's region and disposes it as the shell closes. Callers should hook that on close or dispose, otherwise every window leaks a region.

Tests should check that skinning colours nested children but leaves a "skin" false subtree and its contents alone. They should check that a title label takes the shell's text, and that hover swaps the button's "bgcolor" between the two hover colours. They should also check that a shaped shell has a region and that closing it through the freeing helper leaves none. The window tests can then lean on these through the real windows.